The contract URL supplier reaches into a nested class of the update-profile screen's host activity only to obtain a seed for its dispatch call. That ties a small helper to unrelated UI code, so changes to the profile screen can break it. It should supply the same ContractUrl without depending on that activity.

Both branches of ContractUrlSupplier (parity == 0 and the other) call ContractType.dispatch. They pass UpdateProfileDataHostActivity$MenuSeed.seed() as the second argument, between -1326010924 and 1326010924. That import is the only thing linking this class to the profile screen's package. Several sibling helpers in package o have the same dependency on UpdateProfileDataHostActivity and NotificationSettingActivity nested classes, so I am removing it everywhere in one pass. In each place the fetched value becomes a literal 0. I am not moving the seed into another holder class, because that would only relocate the coupling. This works only if seed() returns 0 at runtime. I still need to confirm that, because a different value could make dispatch route to a different handler.

The import goes away. In both branches everything else stays as it is. The first z6.read() result is still passed last, the second read still fills the fourth position, and args and SelectBuilderDefaultImpls.seed() stay where they are. A test should check that get() returns the same ContractUrl as before and that dispatch receives 0 as its second argument.